WebTextView reads its styled attributes by bare positional numbers (0–4 and 7–9) in its attribute switch. The code is hard to read, and it breaks silently whenever the WebTextView styleable is reordered or gets a new entry. Each case should be tied to the attribute it actually handles, so that text size, style, colors, line spacing and selectability keep mapping correctly as the declaration changes.

The constructor walks the indexes in the TypedArray. It switches on each index against literal integers: 0 for text size, 1 for style/weight, 2 for the color state list, 3 for the highlight color, 4 for the link color, 7 for extra line spacing, 8 for the spacing multiplier and 9 for selectability. These numbers only work while they happen to match the order in which the WebTextView styleable declares its attributes. Indexes 5 and 6 are skipped with no explanation. Nothing ties a number to the attribute it reads. A reorder in the declaration would quietly make, for example, a color get parsed as a dimension.

I'm replacing each literal with the generated R.styleable.WebTextView_android_* constant. Those are compile-time constants, so they stay legal as switch case labels, and they follow the declaration automatically. The mapping I need to confirm is textSize, textStyle, textColor, textColorHighlight, textColorLink, lineSpacingExtra, lineSpacingMultiplier and textIsSelectable. The styleable probably still declares entries at 5 and 6 that stay unhandled here. The same cleanup is happening in ImageView_, ViewSlider, PopupMenu and Button, which read their TypedArrays by hard-coded index in the same way. A test should inflate a WebTextView from XML with each attribute set and check that every value lands in the right field.